The test that creates a match from a saved entry only checks that the creation dialog picks up the entry's period count and minutes. Nothing confirms that the entry's personal-fouls limit reaches live stat entry, which allows six fouls rather than five. A regression there would go unnoticed, so the test should also check that the fouls picker stops at the entry's limit.

Right now the test opens `DialogCreationMatch` and asserts that `rdo_deux_periodes` is checked and `tv_minutes` reads "8". That proves the entry's settings fill the dialog. It does not prove they survive validation and get applied to the match. The fouls limit matters most, because it is enforced far from the dialog, in the fouls picker inside `FragmentStatsComplet`. If the match quietly fell back to a default of five, every check so far would still pass. No production code needs to change for this. The test just has to follow the flow further.

I extend the same test instead of writing a new one, since the dialog is already open and set up with the entry. I click `btn_valider`, switch to input mode with `item_switch_saisie`, and touch the first row of the `FragmentListeJoueursTerrain` list to open that player's full stats. Then I click `btn_increment` on `picker_fautes_commises` eight times, which is deliberately more than either limit, and assert that `edit_valuetext` shows "6". Stopping exactly at six pins the ceiling from both sides. It fails if the picker caps at five, and it fails if no cap applies at all. I need imports for `FragmentListeJoueursTerrain` and `FragmentStatsComplet`.